The spaced-text binding base class still sits on a base type with an unclear name and exposes its label setter as setSpacedLabel. It should work as a standard data binding, with the setter called setTitle, so that layouts that include it and their rebinding work consistently.

Right now SpacedTextBindingBase holds a Space spacer and a TextView spacedText, and declares an abstract setSpacedLabel(String). It extends y4.q_2, whose purpose is unclear from its name. The bindings that use it are moving onto androidx.databinding.ViewDataBinding. LabelBinding casts bindings[1] to SpacedTextBindingBase, passes it to setContainedBinding, and calls invalidateAll and hasPendingBindings on it. ScreenLayoutBindingBase keeps one as a field. So this class has to be a ViewDataBinding too, or the include wiring no longer fits. Keeping y4.q_2 as an alias would only hide the mismatch, so I change the superclass directly.

I rename the abstract setter to setTitle and update the class comment to match. I keep the parameter name. Every concrete subclass still needs a look, because each one has to implement setTitle. Any caller of setSpacedLabel, and any setVariable dispatch through BR ids, probably need updating as well. A test should check that setTitle reaches spacedText, and that invalidating the including LabelBinding also refreshes the included label.